Code across the app calls unclear helpers like android.support.v4.app.d.b, d.c and d.d for logging, reading the user's own number and fetching credentials. Nobody can tell what these calls do. They should read as plainly named app utilities so the code is easier to follow and maintain.

In CheckChangeListener, onCheckedChanged logs "CHECK CHANGE " plus the phone number through android.support.v4.app.d.b. Then it adds phoneNum to or removes it from ContactsAdapter.selectedContacts, skipping the add if the number is already there. The name d.b gives no hint that it is a logging call, and the same helper is used under other overloads for unrelated jobs elsewhere. In PrivacyUpdateRunnable, d.b(privacy) returns an auth key, so one short name covers two unrelated jobs. I'm moving these call sites to a single AppUtils class with descriptive names: log, getOwnKey, getOwnNumber and getPasswordHash.

Here that means importing AppUtils and swapping the log call to AppUtils.log with the same message. The selection logic stays as it is. Every other call site needs the same swap, and each file that imports d drops that import. AppUtils.log must keep the old logging behaviour, which I still need to check. A test should confirm that toggling the checkbox still adds and removes the number without creating duplicates.